The terminal transaction financial mapper writes the approved amounts under field names the transaction entity is moving away from. It sets `total` and `amount` from the response total and puts the terminal's service fee into `cashbackAmount`. That fee is not cashback, so later readers see a wrong figure under the wrong label. The mapper should fill the transaction's current fields: the response total goes to both the total amount and the paid amount, and the service fee goes to a field that really means a terminal fee. Values and rounding stay as they are.

Both mapping paths, partial approval and full approval, copy the stored terminalTransaction. Each copy sets total and amount from response.getTotalAmount(""), sets tip from the response, sets the payment tool fee and discount from data, and sets cashbackAmount from response.getServiceFee(""). Everything except the partial path's tax is rounded to 2 decimals with DoubleUtils.round before it goes to terminalProcessingStorage. The only difference between the two paths is tax. The partial path uses recalculateInProportion(data.requestedTax), and the full path rounds data.requestedTax directly. The problem is that the transaction's fields are being renamed to totalAmount, paid and terminalFeeAmount. The old cashbackAmount name also misstated what the service fee is.

I will only rename the arguments in both copy calls, keeping every source value and every rounding call as it is. I will also update the KDoc on makeFullApprovalMapping so it names paid and totalAmount. I could keep the old names as aliases on the entity, but then two names would mean the same thing, and the cashback mislabel would stay. I won't touch the tax logic or the response getters. Other places that read total, amount or cashbackAmount still need a look, because the entity change probably breaks them. Stored records or migrations may also hold the old field meaning, and I should check that.

A test should run each approval path and check three things on the saved transaction. First, totalAmount and paid both equal the rounded response total. Second, terminalFeeAmount equals the rounded service fee. Third, tax is proportional in the partial path and the rounded requested tax in the full path.